Across the app, short transient notices are shown through a method named `showMessage` on `ChatActionController`. Examples are stats toggled, server host info, validation errors and offline notices. The name does not say what kind of UI appears, so it reads like a chat message or a dialog. Call sites should name the toast behaviour they actually get, so readers and new code use the right thing.

In this view, the hidden tap sequence flips `enable_stats` through `AppPreferences` and reports "stats disabled" or "stats enabled". A later tap shows the server: the alias from `hostAliases`, or for a host with no alias the URI authority. All of these go through `ChatActionController.getInstance().showMessage`. In a chat-centric codebase that name is ambiguous. I want call sites to say toast. I am renaming the API itself rather than adding a wrapper, because a wrapper would leave two names for the same thing and the old one would keep getting used.

The edit here is purely mechanical. The same strings show under the same conditions, and the unparseable-URI path still only logs through `DebugLog.logError`. The rename has to reach every caller at once or the build breaks. That includes payment fields, beneficiaries, insurance, rewards, bot chat, linking a phone number and the payment error callback. I still need to confirm that the controller's method is renamed and that nothing calls it reflectively. A test would pin down that toggling stats and tapping for the server each show the expected text through `showToast`.